The word card transition helper imports and instantiates interpolators under the opaque names `a_2` and `b_2` from the androidx interpolator package. These names don't match the library's public API, so the code is hard to read. Readers can't tell which easing curve each animation uses. The code should use the real androidx interpolator classes so the intended easing is explicit. Show and hide behaviour must stay unchanged.

Right now `WordCardTransitionUtils` runs the hide path with `a_2()` on both the content and the mask animations. The mask animation carries the `resetAfterHide` end action, and both run for `HIDE_DURATION`. The show path uses `b_2()` on the mask fade to `BG_MASK_ALPHA` and on the content scale back to 1. The names say nothing about the curve. That works against the file's own comment, which relies on both hide animations finishing together. I read `a_2` as the accelerate-style curve suited to exits, which is `FastOutLinearInInterpolator`. I read `b_2` as the standard curve for entries, which is `FastOutSlowInInterpolator`. `ExpandCollapseAnim` is being updated the same way, replacing `new a_2()` with `new FastOutLinearInInterpolator()`, which supports that reading.

I'm replacing the imports and constructor calls with the named classes rather than wrapping them in local aliases or constants. Aliases would keep the ambiguity, and the public classes are what anyone reading androidx docs expects. Durations, alpha targets, scale values and the single end action on the mask all stay as they are. This is a rename only. Other files that used the same placeholder names, such as the guide `Controller` listeners, the EasyPermissions callbacks and the notification builder calls, are being updated the same way so the project compiles consistently. A test should check that hide still ends with `resetAfterHide` running once and that show ends with the mask at `BG_MASK_ALPHA` and the content at full scale.